The comment above the register request in RegisterActivity runs past the line length the rest of the file keeps to, so it is awkward to read and review. It should be rewrapped to fit, with its wording left exactly as it is and no change in behaviour.

The two-line comment before the registerRequest call explains how each field is sent. The phone goes as a number through Long.parseLong, the code goes as typed, and the promote field goes exactly as typed and may be empty. Its first line is longer than the code around it wants, so I only need to move where the line breaks. I move the break to just after "sent", so "exactly as typed, and may be empty." starts the second line. Every word stays the same.

I am not rewording the comment or touching the call itself. The comment already matches what the code does: the phone is parsed to a long, and mEtPromote's text is passed unchanged. Changing either would go beyond a formatting fix. Nothing else depends on a comment, and behaviour does not change, so there is nothing new for a test to pin down.